Screens such as ActivityTransferDepot extend an opaque base class, l_2, from package g. That name tells a reader nothing about what an activity inherits. These screens should be ordinary AppCompatActivity subclasses, so that they are readable and maintainable and use the standard AndroidX API.

ActivityTransferDepot currently extends g.l_2. The name gives no hint of what the class supplies, and every other screen in this group inherits from it too: the select-language, report, select-customer and catalog screens all do. Helper classes such as AmountTextWatcher, DialogButtonListener and SpinnerSelectListener also hold their host activity typed as l_2. I'm changing the superclass to androidx.appcompat.app.AppCompatActivity and dropping the g.l_2 import.

I am not wrapping or renaming l_2. The screens already use AndroidX widgets such as RecyclerView and SearchView, so AppCompatActivity is the natural base. It only works if l_2 adds nothing these screens rely on. I'll probably check l_2's methods against each subclass's calls before doing it. The helper fields and constructors must switch to AppCompatActivity in the same change, or passing `this` stops compiling. Other users of g.p_2 and g.r_2 stay as they are. A build plus a smoke launch of the transfer-depot screen, including its toolbar and menu, confirms nothing inherited was lost.